The case-browsing screens call the fragment and analytics libraries through single-letter methods such as `a()`, `b()`, `m()`, `i()`, `w()`, `v()` and `B()`. It is unclear what these names refer to. They probably do not match the public API of the support fragment library or the Umeng SDK, so the code is hard to read and likely breaks against the published libraries. The fragment-handling code in the case activities, the favourites screen and the home screen should use the libraries' documented method names. Behaviour must stay exactly as it is.

Right now `MyCaseFragmentActivity` handles its tabs through one shared `fragmentTransaction` field. `showTab` opens the transaction, hides every known fragment, then calls `switchFragment`. Fragments are re-attached if detached or added if not yet added, and each one is shown. `ensureTransaction` lazily opens a transaction with a fade transition. `commitPending` commits only when the transaction is non-null and not empty, then clears the field. Every one of these steps goes through a bare letter, so working out what each line does means guessing from the surrounding comments. The `onKeyDown` comment even refers to "the B() check".

The cause is simply the opaque call names. The fix I want is purely a rename to the libraries' public methods. Nothing in the logic should change. That also means I won't restructure anything, for example folding `hideFragment` into `ensureTransaction` or changing how the field is shared. Those would be behavioural changes hiding inside a naming cleanup.

The risk is getting the mapping wrong, because `a` is overloaded. On `FragmentManager`, `a()` with no arguments opens a transaction, so it becomes `beginTransaction`. On a transaction, `a(int)` with the fade constant is `setTransition`, and `a(int, Fragment, String)` is `add`. `b` is `hide`, `c` is `show`, `e` is `attach`, `i` is `commit` and `m` is `isEmpty`. On `Fragment`, `w` is `isDetached`, `v` is `isAdded` and `B` is `isHidden`. The flow in `addFragment` confirms this: re-attach if detached, else add if not added, then show. `hideFragment` only hides when not already hidden. For `MobclickAgent`, `b` sits in `onResume` and `a` in `onPause`, so they become `onResume` and `onPause`. Swapping those would quietly break session tracking without any compile error, so I'll double-check that pair.

On edge cases, `commitPending` must keep skipping empty transactions. Committing an empty one is wasteful, and clearing the field is what makes the next `ensureTransaction` build a fresh one with the fade. In `addFragment`, when a fragment is already attached and added, `show` runs on whatever transaction already exists. The comment says `showTab` creates it first. A pure rename keeps that behaviour as it is, and I'm not touching it here. The back-key path keeps the same condition: `designFragment` is non-null, not hidden, and implements `SelectableCheck`.

Other places use the same calls, so this has to happen everywhere at once or those classes won't resolve. `MyFaovrItemFragmentActivity` and `ClassicsCaseFragmentActivity` use identical patterns. `ClassicsCaseFragmentActivity` also calls `com.umeng.analytics.e` with a fully qualified name and `setTransition` with the raw `4099`; I'll leave that literal as it is. `HomeFragmentActivity` calls `com.umeng.update.d.c`, which becomes `UmengUpdateAgent.update`, and has its own hide/add calls. Other files likely need the same treatment, and I'll search for remaining single-letter calls on these types after the edit.

A test should confirm that nothing observable changed. Switching tabs should leave exactly one of the four fragments visible, with the others hidden. Returning to a previously shown tab should reuse its fragment rather than add a second one. A tab switch that changes nothing should not commit an empty transaction. Back with a visible design fragment should consult `isSelectable` and stay open when it returns false. The analytics resume and pause hooks should fire in the matching lifecycle callbacks. A clean build against the published support library and Umeng SDK is the first check.